The weekly rest durations in the worker are written out as raw seconds: 162000 for normal and forced normal weekly rest, 86400 for reduced and forced reduced weekly rest, plus 162000 again as the fixed suggestion on the weekly planning card. The project already keeps shared AETR rest constants elsewhere, so these copies can quietly drift from them. I want the regular and reduced weekly rest figures in this class to come from that single shared definition. The values returned and displayed must stay exactly as they are today.

Right now `Lastweeklyrest` maps each `type_of_rest` to a duration in seconds. It returns 162000 for `normal_weekly_rest` and `forced_normal_weekly_rest`, and 86400 for `reduced_weekly_rest` and `forced_reduced_weekly_rest`. The two bus cases return 324000 and 248400. Separately, the weekly planning branch sets `PageWeeklyPlanning_BaseCard1_Suggest` from `MAccessories.SecToHour(162000)`. Nothing is wrong with these numbers, but they repeat AETR rules that `MAETRConstants` probably already defines as `weekly_rest_t` and `reduced_weekly_rest_t`. If a rule value is ever corrected there, this worker would keep the old numbers.

The fix is to import `MAETRConstants` and use those two constants in all five places. Before I switch, I still need to check that `weekly_rest_t` is 162000 and `reduced_weekly_rest_t` is 86400. I also need to check that both are int-compatible, because `Lastweeklyrest` returns int and `SecToHour` has to accept them. Otherwise this turns into a behaviour change rather than a refactor.

I am leaving the bus values 324000 and 248400 as literals. I am not aware of constants for them, and inventing new ones is outside this task. The comment above the suggestion still says "162000 s, that is 45 h". It stays accurate only while the constant keeps that value, so I leave it but note that it is now descriptive, not the source of truth.

A test should pin down that `Lastweeklyrest` returns the same value as before for every `type_of_rest`, including the bus cases and the default path. It should also check that the weekly planning suggestion string is unchanged. Because the method is private, the test probably has to go through the calling code or use reflection.